Several test classes each carry their own helper for tapping a main-menu cell by functionality type and for tapping a row of a list once the server's answer arrives. The copies have drifted apart: they differ in how they find the cell, what they wait for and whether they wait at all. Tests should tap the menu and list rows the same way everywhere, through the shared test base.

Today RecClubsFragmentTest has tapMenu and tapRow. FacilitiesTest has an open that loops over every grid cell and waits for a given fragment class. MenuTaps has click, plus a tapRow that does not wait for the adapter. ScheduleFragmentTest clicks a grid position rather than a functionality type. One copy waits for the screen to stop being a MenuFragment, two wait for a given class, and the MenuTaps tap waits for the screen to change from the one before. The last check is the most general, since it works whatever screen was on top.

I'm putting clickMenu, tapMenu and tapRow into AppTest as protected static helpers. tapMenu records screen(menu), clicks, and waits until the screen differs from that one. tapRow takes any AdapterView and waits for an adapter with more than position rows before clicking. clickMenu loops on functionality_type without a bound, so a missing type fails with an error rather than a clean assertion, which is fine for tests. Callers then change over: ScheduleFragmentTest passes functionality types instead of grid positions, and MenuTaps.tap goes through tapMenu. The existing tests that open screens and tap rows should still pass, and they are what pin this down.